On step 4 of the international payment, which shows the payment reason, Next does not lead to a checked payment. The step passes its action to an observer mechanism. Nothing there makes the payment reason match the balance-of-payments category the user picked earlier, and nothing has the gateway validate the payment before the confirmation. Next should set the payment reason from the selected BOP subcategory and its group, then have the gateway validate the request. Only after that should the confirmation screen with the one-time PIN open. If validation is refused, the user should see the error and stay on this step. The screen also needs to move to the app's current view and resource APIs.

Today `InternationalPaymentStep4Controller` builds its page in `createPage(ViewContext)` and reports its position through `getPageIndex()`, which returns 5. The value and its comment explain that this is really step 4. `Step4View` implements `Actions.Observer`. Its Next button is a `NedbankButton` whose click goes through `TransferClickListener(1, this)`, so the step's real action lives in the observer plumbing, away from the controller. That plumbing never makes sure the request's payment reason matches the BOP subcategory the user chose. It also never has the gateway validate the payment before the confirmation.

The fix I want is a plain `next()` method on the controller, with the button calling it directly. `next()` reads `request.getInternationalBopCategory()`. It sets a new `PaymentReason` from the subcategory's code and its BOP group's code, then hands the request to `PaymentConfirmController.validate`. That shared helper turns the loading indicator on, executes the request, and on success stores the verification id and marks the request valid before calling back. On error it clears loading and shows the error. In the success callback I build an `InternationalConfirmController` from the session, `request`, `account` and `transfer` and navigate to it. That controller needs a validated request, and it works out from the verification id whether to ask for an OTP. Validation therefore has to come first.

I could keep the `TransferClickListener` and `Actions.Observer` route and add the reason-building and validation behind it. But the index-based dispatch hides which action runs. A direct lambda that calls `next()` keeps the step's behaviour on the controller, where it can be called and tested without the view. It also reuses the same validate helper the other payment confirmations use, so this flow has no separate loading and error handling of its own.

The rest of the class has to follow the current framework API. `createPage(ViewContext)` becomes `createView(ActivityContext)`, and `getPageIndex()` becomes `getStage()`, still returning 5. In the view, `content.setCloseable(true)` becomes `setDismissable(true)`. `Localization.getInt` becomes `PrefixedResources.getDimension` for the padding. Padding goes straight on the layout and text view instead of through `.content`. `addRootParams` and `addButton` give way to `addViewFrom`, and `setBold()` becomes `applyTypeface("bold")`. Imports need updating: `InternationalPaymentRequest` now sits in `payment.request`, and `BopSubcategory` and `PaymentReason` come from the transfer model. The Next button becomes a `LocalizedTextView` returned by a factory helper whose name is unclear. I should confirm that it styles the view as a button and that `setLocalizedFormat("button_next")` still applies.

For edge cases, `next()` assumes a BOP subcategory has been chosen and that it has a group. If the earlier step lets the user continue without a reason, this throws, so I need to check that the earlier step requires one. A refused validation should leave the user on step 4 with the error shown and loading cleared, and the request should not be marked valid. If the user presses Next twice during a slow call, two validations could run. Loading is on while the call is out, which probably blocks input, but that is worth checking. The analytics `trackScreen` call in the view constructor is left as it is.

A test should pin down three things. First, after `next()` the request's payment reason carries the selected subcategory's code and its group's code. Second, on a successful validation the verification id is copied onto the request and the app navigates to an `InternationalConfirmController` holding the same request, account and transfer. Third, on an error no navigation happens and the loading state is reset.